The card row's leading node is stored in HudRenderer.firstCard, while its trailing partner is rowLast. The pair reads as unrelated, and the field is also set from non-card slots. Rename it so the two ends of the scrolling row clearly belong together.

In GameRenderer, the unit row builds one node per unit and inserts each into HudRenderer.activeItems at index 2. The node for index 0 is stored in both HudRenderer.firstCard and rowLast. The node for index == last replaces rowLast. With an empty list no node is made, so both fields keep their old values. HudRenderer then passes firstCard and rowLast together to slideBetween to clamp the drag scroll. Nothing is broken. The issue is the name: rowLast implies a row, but firstCard sounds like one specific card. So I'm renaming the field to rowFirst rather than renaming rowLast to lastCard, because the "row" framing matches how slideBetween uses the pair.

This is a pure rename, so behaviour must not change. Every reference has to move. That means the field declaration, the slot-assignment helper and its comment, the three slideBetween calls, and the item-card setup in HudRenderer. It also means the assignment and the two comments in GameRenderer and the drag assertion in EconomyJobsTest. A search for any leftover firstCard should come up empty. The existing test, which checks that a drag moves rowFirst left, still pins down the scrolling.